Several things go wrong once the contest has more than one day. If a plane is opened in the close-up on a day that has no task, and the highlight is then moved, the close-up should show an empty distance instead of failing. Zooming the barograph out from 5 to 2 can drop or shift the selected sample, and the mark can land away from it. It should stay on the same sample at every zoom. In the race replay, dragging the time slider back should bring the planes back to their earlier positions. Each of these needs a test.

The close-up test ends after checking the replay result, and nothing in it ever opens a plane on a day without a task. In the close-up's changeSelected, the distance to the current turnpoint is worked out from COMMON.getCurrentTask(). With no task that step probably fails. Because setSelectedSampleIndex sits after that step, the viewer is not updated either. That code gets an early return that clears the distance field when there is no task, and the selection call moves ahead of it. In the test I go to day 2, choose A1, move highlight to 30 and click "Hjem". Then I check that the field named JTextFieldMotor is empty and that Ui.unexpected caught nothing. The second check matters most, because a failure on the event thread would otherwise go unseen.

Day 2 is made today inline in the replay test, through the "Ny dag" menu and an IGC file for A1. Both tests now need that day, and either may run first. So I move it into a dayTwo helper that creates the day only when currentDay has fewer than 2 items and then selects index 1. The wait changes to an item count of 2, not a selected index, because the helper does the selecting itself. At the end of the close-up test I set the selected day back to 0. Without that, later tests would start on the wrong day.

For the barograph, the zoom code tries to keep the mark at the same screen place. It moves xOrigin, and when the origin passes an edge it moves the mark and writes the mark back into jSliderMark. That write changes the selected sample. I would rather keep the sample and let the mark follow it, which is what the comment "the mark stands on the sample the slider selects" already promises. So the old-origin arithmetic and both clamps go. The slider path calls a single markSample that places the mark with x2screen and hands the sample to the Runner. The test now loops over zooms 5 and 2. After a short wait it checks that getSelectedSampleIndex is still value * 2, and that the green pixel lies within 2 of the position expected for that zoom. The wait is a sleep, because no state change tells me the zoom has been applied. The zoom code still needs a look to make sure it places the mark for the current sample.

For the replay, the test only checks that the ticker time jumps forward when the slider moves. Going backwards is the weak spot. Each plane's holder keeps a lastIndex into its log, and if that index only ever grows, a drag back leaves the planes where they were. The fix is elsewhere and still needs a look. In the test I read the listeners list and add up every holder's lastIndex. I wait for a tick at the dragged time, then move the slider to 10 and wait until that sum drops.

To read lastIndex and the ticker's time, the reflective field helper has to take any object. It now looks fields up on o.getClass() instead of Replay.class. The separate ticker time field access goes away.

Other files change as well. In Utils, rememberTask should run after setTask so the chosen task is the one remembered. TaskTest gets a fixed method order and a renamed test, so the stored task is chosen before the class has a day. These are outside this file, but they keep the day and task state that these tests rely on consistent.